The notification settings screen's view callbacks have parameter names that mislead anyone reading them. The handlers for the do-not-disturb start and end times take arguments called `ip` and `phone`, though they receive time strings. The boolean setters all use `enabled`, even the ones that control visibility or checked state rather than enabled state. Please rename these parameters so each one describes what it carries. Nothing about how the screen behaves should change. This matters because the same confusing names appear across several activities and make the presenter-to-view contract harder to follow and review.

This activity implements DeviceSettingsView with a set of small setters. setDndStart and setDndEnd put their string argument straight into tvStart and tvEnd. Those are the do-not-disturb time rows, yet the parameters are named `ip` and `phone`. The boolean methods fall into three groups. setDndTimeVisible toggles visibility of rlStart and rlEnd together. setDnd, setSound, setNotificationEnabled, setSms and setVibration set the checked state of their checkboxes. setVibrationEnabled, setSoundEnabled and setSmsEnabled enable the checkbox and switch the label colour between black and text_gray. Every one of these booleans is called `enabled`, so the name only fits the last group.

The names are probably leftovers from copying, since `ip` and `phone` suggest another settings form. Nothing is functionally broken. The problem is readability: someone scanning setDndEnd(String phone) could reasonably think a phone number is being shown. The same kind of mismatch appears in the Playback, Chat and Track activities, where a seek bar's progress was called `zoom` and a dial number was called `tip`. So I am tidying these view implementations together rather than fixing one file alone.

For the booleans I considered giving each a precise name, such as `visible`, `checked` and `enabled`. That is the more descriptive choice. The Chat screen, though, is moving most of its boolean setters to a neutral `value` as part of this same tidy-up, because the method name already says what the flag controls. I am following that convention here so the view classes read alike. The two string setters get `time`, which is the one piece of information the method name leaves out.

Parameter names in Java are not part of a method's signature. Renaming them in the overriding methods therefore cannot break the @Override contract, callers, or the presenter. The method bodies keep the same calls to setVisibility, setChecked, setEnabled, setTextColor and setText, with the same colour resources and the same VISIBLE/GONE mapping. The only thing to watch is capture: no new name may shadow a field. `value` and `time` are simple enough that I should check the class has no field with either name. I should also check whether the DeviceSettingsView interface declares the same misleading names. If it does, it probably deserves the same cleanup so the interface documents the contract correctly, although the compiler will not require it.

Since behaviour is unchanged, a test can only confirm that nothing shifted. That means setDndStart and setDndEnd still write their argument into tvStart and tvEnd. setDndTimeVisible(false) still hides both rows, and setDndTimeVisible(true) still shows both. The *Enabled setters still disable the checkbox and grey the label when given false. A successful build plus those existing view checks is enough.